The script runner that drives the app has two gaps. A "type" command loses spaces: text with spaces inside, leading spaces, double spaces or trailing spaces reaches the field mangled or cut off after the first word. The PNG snapshot of the screen also leaves out any popup window that is showing, so menus and popups never show up in captured screens. Typed text should arrive exactly as written, and snapshots should include the popup in front where the system would place it.

Today every script line is trimmed before it is split, and the type case passes only words[2] to host.type. Anything after the second space is dropped, and the trim strips trailing spaces. I still trim ordinary lines, but for a line whose trimmed form starts with "type " I strip only the leading whitespace, so trailing spaces survive. Then I take the text as everything after "type", the id, and at most one separating space. That keeps leading and double spaces that the author meant to type. A line with no text after the id still gives an empty string, as before. A type line with no id at all probably still fails on words[1], as it does now.

For the snapshot, the dialog is already drawn on top of the activity canvas, but popups are not. AppHost.popup() has to become package-visible so the runner can use it. I draw the popup's root view, not its content view, so the background and padding come along. I place it the way the window manager would: Gravity.apply with the layout params' gravity, x and y, against a rectangle the size of the screen. I save and restore the canvas around a translate. Then I draw the popup before the dialog, so a dialog still lands on top. This assumes the root's layout params are WindowManager.LayoutParams, which should hold for a popup that is showing.

A test should type a text with inner, leading and trailing spaces and check the field's exact content. It should also check that a snapshot taken with a popup open shows it at its gravity position.